This content lambda class leans on helpers with unclear short names: a three-argument function interface, a two-letter null-check and equality helper, a shared return value, and a composer helper for the compound key hash. Nobody can tell from reading it that these are just a parameter null check, a null-tolerant equality test and the unit result. The sibling composable lambdas are being moved onto the standard Kotlin function types and intrinsics. This file should follow so it reads and type-checks the same way they do, with the same behaviour in all three branches.

Today IconContent implements ThreeArgFunction and picks one of three bodies from a kind fixed at construction. Kind 0 draws the label in an outlined button, kind 1 draws an icon and then the label, and any other value puts a named icon inside a rounded box. Each body starts by passing its receiver or string to k_2.f with the parameter name. Each runs the same skip test, (changed & 17) != 16 or the composer is not skipping. Each returns z_2.a. The box branch also refreshes the compound key hash. It does this only when the composer is inserting or when k_2.a says the remembered value differs from the boxed hash, and the work goes through ComposerHelpers.updateCompoundKeyHash.

The problem is readability and consistency, not behaviour. The names k_2, z_2 and ThreeArgFunction hide what is going on. The neighbouring lambdas, SetupListLambda, MessageContent and SetupScreenLambda, are moving to Function2, Intrinsics and Unit.INSTANCE, and this class is the three-argument member of that family. I switch the interface to Function3 and use Intrinsics.checkNotNullParameter for the receiver and string checks. I use Intrinsics.areEqual for the remembered-value comparison and return Unit.INSTANCE from every branch. I keep the parameter-name strings "$this$OutlinedButton" and "it" as they are, so any null failure still names the same parameter.

For the compound key I could keep calling the helper. SetupListLambda inlines the same step, though, as updateRememberedValue of the boxed hash followed by apply with the set block. I do the same here so all of these lambdas write the key the same way and none of them depends on the unclear helper. The helper took the hash twice, once as the key and once as the value. The inlined form boxes the one compoundKeyHash for both calls, so the remembered value and the applied value cannot drift apart. The guard stays the same. The update runs on insert or when the stored value differs, and a remembered 42 against a current hash of 42 still skips it. areEqual tolerates a null remembered value, which a fresh slot can hold, and it returns false, so the update runs.

A few points need a look before I finish. Function3 requires a public invoke taking three Objects, so I have to confirm that the bridge method dispatching on the kind is named invoke. If it keeps an older short name like the j in the two-argument siblings, it must be renamed. Any caller holding this object as ThreeArgFunction, or calling that short method, has to move to Function3 and invoke. I also need to confirm that updateRememberedValue and apply exist on this Composer with those shapes. Callers that test the result by identity against z_2.a are probably fine only if that value is Unit.INSTANCE, so I should search for such comparisons. I also need to make sure no return path still hands back the old object.

I am assuming, not proving, that k_2.f and k_2.a behave like checkNotNullParameter and areEqual. The call shapes match, with a value plus a name in one case and two operands in the other, but I should check before relying on it. If k_2.f threw a different exception type, any code catching that type would notice.

A test should pin down behaviour across all three kinds. Each returns Unit.INSTANCE whether it draws or skips. A null receiver or a null string throws and names the parameter. With changed at 16 and a skipping composer, the group is skipped, and with changed at 0 the content is drawn. In the box branch, the key hash is written on insert and on mismatch, and it is left alone when the remembered value already equals the hash.